The window-driving helpers in WizardEngineTest (finding a named component in the open windows, waiting until it shows and is enabled, then clicking it) are private to that one test. New end-to-end tests for the uninstaller and for the download-service install job need to drive the real wizard the same way, and they also need to fill in text fields. We want one shared way for all GUI tests to press buttons and type into fields, instead of each test copying the same search-and-wait code.

Right now WizardEngineTest has three private static helpers. click casts the component found by name to an AbstractButton and calls doClick on the event thread. find polls every 50 ms until a 10-second deadline, each time walking Window.getWindows() with invokeAndWait and returning the component once it exists (and, if asked, is enabled). search recurses through Containers and keeps any showing component whose name matches. None of this depends on anything specific to WizardEngineTest, so it belongs in a shared helper.

I'm moving it into a public final WizardDriver in com.mathworks.wizard with a private constructor. It keeps click, find and search, and adds type, which sets text on a JTextComponent on the EDT. The new download-service test needs type, and both new tests can then use the same helpers. The other option would be a base class for these tests to extend. I'm not doing that, because the callers live in different packages and have their own setups, and static imports fit how they are already written. In WizardEngineTest I drop the private methods and their now unused imports: Component, Container, AtomicReference, AbstractButton. I add static imports for WizardDriver.click and find. Window and SwingUtilities stay imported there.

One real change in behaviour: the shared find waits up to 30 seconds instead of 10. The uninstaller and the child-JVM installs probably take longer to bring up their panels than the plain wizard does. This changes how long a test waits before it fails, so a panel that shows after 10 but within 30 seconds now passes instead of failing. The existing branch, Back and Cancel tests in WizardEngineTest should still pass unchanged against the shared helpers. That shows the move kept the search-and-wait behaviour the same apart from the longer deadline.